Debug output has two problems. Timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry look the same. And when the log file can't be opened, for example because its folder is missing, the text output file is never opened either, so text writes fail. Timestamps should be unambiguous, and text output should keep working when the log file doesn't.

The sdfTime format uses "hh", which is the 12-hour field, and the pattern has no "a" marker. So 09:15 and 21:15 print identically. Switching to "HH" gives the 24-hour field and makes morning and evening stamps differ. I'll rewrite the Javadoc so it matches the new field. It should still warn that SimpleDateFormat is not thread-safe, because that is still true.

In the static initializer, logOut is opened first and textOut second, inside one try block. A FileNotFoundException on logFile skips the textOut assignment, textOut stays null, and writeSRText returns -1. Opening textFile first means a missing log folder no longer takes the text stream down with it. I'm choosing the reorder over separate try blocks because it is the smallest change.

The reverse case stays as it is. If textFile fails, logOut is still never opened. The log-side writers probably need a look to see how they treat a null logOut.

A test should pin down two things. First, that an afternoon time formats with hours 13–23. Second, that with an unreachable log path, writeSRText still succeeds.